The screen/utility helper class has grown inconsistent, overlapping method names: several ways to convert dp to pixels, more than one device-id getter, and network checks spread across two classes. We want one clear, consistent name per helper, with every caller updated, so the API is easier to find and use correctly.

This class calls `ScreenUtils.isSignatureValid(context, path)` in two places. After a downloaded apk completes, the result chooses between logging that the apk opens directly and building a `CommitDialog`. In the update prompt, when `getVisibleActivity()` returns a non-null activity and the check fails, it hides `commitDialog` and shows a second `CommitDialog` built with `R.string.signature_check_msg`. The same helper class is getting a naming pass: `dipToPx` and `dpToPxInt` become `dpToPx`, `getUuid` and `getClientId` become `getDeviceUuid`, `hideView` and `removeView` become `removeFromParent`. The signature helper is renamed as part of that pass.

I am only changing the name at both call sites and keeping the arguments, so the branching and dialogs stay as they are. I could keep the old name as a deprecated alias, but the pass moves every caller, so an alias would only keep the duplication alive. I still need to search the whole project for remaining uses of the old name and confirm the renamed method returns exactly what it did before. A test should check that a true result takes the direct-open path and a false result shows the warning dialog. It should also cover a null visible activity: the warning is then skipped and the check is not called, because `&&` stops early.